Players can open the companion journal with /companionbonds guide, but they have no command that shows the trainer card or the shiny leaf certificate for a party Pokémon. Add /trainercard and /leafcertificate. Each should take an optional party slot from 1 to 6 and use slot 1 when none is given. Each should open the matching screen for that Pokémon. If the slot is empty, the player should see a short message saying there is no Pokémon in that party slot, and no screen should open. This lets players look at their bond progress and leaves whenever they want.

Right now the command class registers only the companionbonds tree. Its guide subcommand sends an OpenJournalGuidePayload to the executing player through CompanionNetworking.sendToPlayer. Nothing on the server lets a player ask for the trainer card or the leaf certificate. The payload types for those screens exist in the network package, but no command builds or sends them.

I'll add two top-level literals, trainercard and leafcertificate, instead of hanging them under companionbonds. Players will type these often, and a short name is easier. Each gets a bare executes that defaults to slot 1, plus an optional slot argument using IntegerArgumentType.integer(1, 6). Brigadier then rejects out-of-range slots for me. The payload itself is fairly heavy: it needs party species, playtime from stats, an item count for field_8687, badge and ribbon counts, and leaf data. I'll put that work in a separate CardPayloads helper so the command class only routes. Each helper method returns null when PokemonUtil.partyPokemonOrNull finds nothing. It also returns null when CompanionBonds.DATA isn't ready yet.

When the helper returns null, the command sends an error with method_9213 reading "No Pokémon in party slot N." and returns 0. It returns 1 once the payload is sent. method_9207 can throw CommandSyntaxException when the source isn't a player, so the open methods declare that exception and let Brigadier report it. The two open methods are nearly identical, but the payload types differ, so I'll keep them separate and share only the emptySlot message.

On the client, JournalGuideScreen also stops being a placeholder in this work. It gains real pages and arrows, and the card and certificate screens get openers. Those need to be registered wherever the payload receivers are wired up, which I still need to check. Tests should cover these cases: /trainercard 3 opens TrainerCardScreen for the third party member; the bare command opens slot 1; an empty slot sends the message and leaves no screen open; /leafcertificate opens ShinyLeafCertificateScreen. They should also check that the next arrows on these screens move to the next filled slot.